The companion-app helper's entry points have vague names. One reads like a band activity sync, even though band device classes now have their own sync methods. Call sites in the searching screen should say plainly that they launch the companion app and bind its service, with behaviour unchanged.

Right now `SearchingActivity` calls `CompanionAppHelper.startSync(this, true)` after a short wait whose `InterruptedException` is ignored, and then starts `syncTimer`. In `onCreate`-style setup it calls `CompanionAppHelper.setup(this)`, but only when `isInstalled` reports the companion app is there. The band controller is gaining its own `startSync` method, and `MiBandDevice` gains `startSync2` and `requestSync`. With those, a helper method also called `startSync` is easy to mix up with a real band sync. That call probably hands work to the companion app instead. `setup` says nothing about what it prepares, which is probably a service binding.

I rename the helper's methods to say what they do, rather than adding wrappers next to the old names, so the ambiguous names disappear completely. Arguments and the `isInstalled` guard stay exactly as they are. The helper class and any other callers of the old names need the same rename and still need a look. A test should check two things: the searching flow still launches the companion app with the same flag before the timer starts, and binding happens only when the companion app is installed.